The verification-code countdown in the phone login dialog keeps running after the dialog's fragment is destroyed. When it finishes it can fire with no activity attached, and the button-reset callback silently does nothing. The timer should stop when the fragment goes away, rather than outliving it.

Today `countDownTimer` is an anonymous timer whose `onFinish` resets `btnSendCode` to the "yyj_sdk_get_code" string via `ResourceUtils.getStringByString(mActivity, ...)`. Nothing cancels it, so it can outlive the fragment. The existing guard returns early when `mActivity` is null, and its comment says exactly that: the timer is not cancelled, so `onFinish` may fire late. That guard hides the symptom, but the timer still holds the fragment and its views until it expires.

I'll override `onDestroy`, call `super.onDestroy()`, and then `countDownTimer.cancel()`. Cancelling an idle timer is harmless, so no state check is needed. I keep the null guard as a cheap backstop and rewrite its comment so it says cancellation now happens in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` to match the guard's concern about losing the activity; `onDestroyView` might fit the button reference better and is worth a look. A test should destroy the fragment mid-countdown and check that `onFinish` never runs afterward.